The LiveMarksRepository tests repeat the same setup in several places. Each test builds the repository with the full constructor call: app, prefs, the Supabase client, and a fresh AuthRepository wired to the search-history DAO. Each test also redefines the same two sample YouTube channels, "News One" and "Jazz Cafe", with the same IDs. The copies make the tests longer and harder to read. If the repository's dependencies change, every copy has to be edited by hand. I want each test to read as its scenario only, with the shared fixtures defined once and behaviour unchanged.

In its current form, each test in LiveMarksRepositoryTest starts a StandIn server and gets a signed-in Supabase client. It sets the active profile, then calls the LiveMarksRepository constructor directly with app, prefs, supabase and a new AuthRepository built from supabase, db.searchHistoryDao() and prefs. The first test makes that same call a second time to create "fresh", the repository that loads marks from the server after the local shared preferences are cleared. The first two tests also declare local "news" and "jazz" values through the existing channel helper, using identical UC ids and names.

These values are plain data. They do not depend on the server or on the profile, so I can move them to private class properties. Only the repository depends on per-test objects, the Supabase client and AppPreferences, and both come from inside the runBlocking/StandIn scope. That means a full fixture property won't work. A small private factory that takes supabase and prefs keeps the construction in one place, and each call site becomes one short line. The factory has to be given an explicit SupabaseClient parameter type, so the test file gains that import.

One thing needs care. The "fresh" repository must still be a new instance with its own new AuthRepository, just as it is now, because the test checks what a device with nothing stored sees. Since the factory builds new objects on every call, that still holds. Moving news and jazz to class properties is also fine: JUnit makes a new test-class instance per test, and the channels are immutable values, so no state leaks between tests. Any other test in the file that still builds channels or the repository inline probably needs a look so the file stays consistent.

No production code changes. The assertions stay exactly as they are, covering favourites and recents per profile, server sync, the fresh-device load and server-row removal. The refactor is correct if the suite still passes with the same expectations.